Several job test classes each carry their own private copies of the same small helpers: fetching a list row, simulating a finger drag, and getting the Wi-Fi manager. The copies have already drifted apart, for example in how long they wait for a row to appear. The tests should share one version of each helper so that future tests behave consistently and stay easy to maintain.

The mine-jobs test has its own private `row`, which scrolls, idles the main looper once and asserts that a view holder exists. It also has a `pullDown` that sends a touch at a fixed x of 100, from y 20 down to 870 in ten steps of 85. The point-jobs test has a `row` that polls with `waitUntil` instead, a general `drag(view, fromY, toY)` that uses the view's horizontal centre, and a private `wifi()`. The flutter-jobs test has its own package-level `wifi()`. These are duplicates that differ only by accident. Since all three classes extend `JobTestBase`, the base class is the natural home, and I will make the helpers static there.

I take the point-jobs versions as the shared ones. Polling with `waitUntil` is sturdier than a single idle. `drag` is more general than `pullDown`, so the pull-to-refresh call becomes `drag(layout, 20, 870)`. That keeps the same start and end heights and the same ten moves, with x moved to the view's centre and a slightly different up-event timestamp, neither of which should matter to a `SwipeRefreshLayout`. The base class needs the imports for `Context`, `WifiManager`, `SystemClock`, `MotionEvent`, `RecyclerView` and `RuntimeEnvironment`. Imports in the subclasses that go unused, such as `SystemClock`, `MotionEvent`, and probably `assertNotNull` in the mine-jobs test, still need checking. The existing refresh test, which expects two rows after the pull and "风池穴" as the first title, should still pass unchanged and confirms the drag still triggers a refresh.